The profile screen's observer still expects picked photos as `media.PickedMedia`, but the image picker now delivers `LocalMedia` objects from the PictureSelector library. That mismatch breaks profile photo handling, both the list of picked items and the single-item case. The observer should accept the picker's current media type so that photo upload from the profile screen keeps working.

In `ProfileLiveDataObserver`, case 9 casts the incoming object to a `List<PickedMedia>` and uploads only the first item. Case 10 casts to a single `PickedMedia` and reads its `path` before acting. Now that the picker emits `com.luck.picture.lib.entity.LocalMedia`, the import of `media.PickedMedia` and both typed declarations no longer match what arrives. The smallest fix is to swap the import and change the two declared types to `LocalMedia`. I keep the variable name `pickedMedia` and the surrounding logic unchanged.

The code keeps reading `pickedMedia.path` as a field, so I still need to confirm that `LocalMedia` exposes a `path` the same way the old type did. If it doesn't, that access has to change as well. The guards in case 9 should behave as before: an empty list, a null or empty path, a path that isn't an existing file, or no selected slot (-1) all return without uploading. A test should feed `LocalMedia` items through cases 9 and 10 and check that a valid file path uploads and each of those guard cases returns without uploading.